This file imports MarketQuoteCache from the market.data package. The class it needs lives in the market.cache package, so the import points at the wrong place. It should resolve to that class, because the file reads the favourite-symbol ("自选品种") cache through it.

The file pulls in com.quarilia.mit_atrade.market.data.MarketQuoteCache. The favourite-quote cache now lives at com.quarilia.mit_atrade.market.cache.MarketQuoteCache. That class is built from a Context and an ATradePattern.EnumPattern. It exposes getDefaultWareIds and getOrderKinds, which return comma-separated ware IDs from the optional-page lists, falling back to ATradeApp.favoriteWares. The simplest fix is to point the import at the cache package so the existing usages resolve unchanged. Adding a shim class back in market.data would only duplicate the class.

I still need to check how this file uses MarketQuoteCache: a constructor call with a context and a pattern, and calls to getDefaultWareIds or getOrderKinds. Any other methods it expects from the old class would not exist on the new one. Both methods return an empty string when there are no favourites, so callers should already handle that. Other files importing the old package probably need the same correction. A test should check that the "自选品种" filter gets exactly the cached ware IDs.